The content detail observer no longer fits the shared result and dialog helpers, which are being reworked across the app. It still reads success data, the failure error and the loading flag through accessor methods, and it still calls the old error-dialog helper. It needs to match the reworked API, as the explore and sign-in observers are being made to, so the build works again. The screen should behave exactly as before.

Today `onChanged` branches on the kind of `Outcome`. On success it takes the list and stores it on the fragment with `setContentModelList`. It then picks the entry for `languageOf(fragment)` through `selectContent` and hands that entry to `setUpContent`. On failure it logs the error through `e0.a.a.c.a` and fetches the confirm dialog. It throws a `NullPointerException` if the dialog or the context is missing, and otherwise shows the error dialog. On progress it sets the progress bar to `VISIBLE` or `GONE`. A null outcome matches no branch and is ignored. The problem is probably that `Outcome.Success`, `Failure` and `Progress` now expose `data`, `error` and `loading` as plain fields instead of getters. The `DialogUtil.Companion` error helper also probably has a new name now. Either way, the current calls will not resolve.

I could add the getters back on `Outcome`. However, the sibling observers (`ExploreStoryObserver`, `SignInStateObserver`) are moving to direct field reads and the renamed dialog call. I'd rather keep all observers consistent with each other than keep two ways to reach the same values. So in this file I only swap the accessors and the dialog call. The branching, the null checks and the visibility logic stay as they are. Any other callers of the old helper name still need a look.

A test should check three things. A success outcome stores the list and sets up the entry for the current language. A failure outcome shows the error dialog. A progress outcome toggles the bar between `VISIBLE` and `GONE`.